The recharge dialog's fourth constructor argument is named `preFrom`, but what it carries, and passes on to the billing purchase and the wallet dialog, is really a baby ID. The misleading name makes callers and readers guess what to supply. Its name should reflect that it is the baby ID, and behaviour must not change.

Today `RechargeDialog` takes a `String preFrom` in its constructor and keeps it in a field of that name. It is used in two places: it is handed to the billing purchase call along with the product, `from` and a `PurchaseCallback`, and it is the second argument of `WalletDialog.newInstance` when the wallet option is clicked. At both points the value goes in the slot that the purchase and wallet code treat as a baby identifier, so the name `preFrom` suggests a second "source" string that it is not. I rename the parameter and the field to `babyId` and use the new name at both call sites.

This is a pure rename. The type, the argument order and the constructor signature stay as they are, so existing callers compile unchanged and still pass the same value. I want to check that every caller really passes a baby ID in that position and not some earlier "from" value. I also want to confirm that the billing and `WalletDialog` parameters are named consistently. No behaviour changes, so a test only needs to confirm that the value given to the constructor still reaches both the purchase request and `WalletDialog.newInstance`.